On the VTIS order detail screen, a real finger long-press on a vehicle row shows the "delete vehicle?" confirmation but also opens the install screen behind it. A long press should only ask about deletion, and the user should stay on the detail screen.

In VTISOrderCarrierAdapter, the long-click listener on llCreateCarInfo shows the CommonDialogFragment and then returns false. That tells the framework the long press was not consumed, so when the finger lifts, the row's click listener also fires and navigates to the install screen. The existing test calls performLongClick() directly, which never produces the follow-up click, so it misses the problem. The fix is to return true from the long-click handler. That marks the event as handled, and the tap that follows the long press is suppressed. I also want to cover recycled views. In the else branch, where imageNext is hidden, the row keeps whatever click and long-click listeners an earlier bind attached. I'll clear both there so a non-actionable row can't navigate or offer deletion.

The test needs to send real touches. It finds the row in the window, dispatches ACTION_DOWN to the root view, and advances the main looper a second so the long-press timeout passes. Then it dispatches ACTION_UP at the same spot. It should pin down that the confirmation "确定删除车辆浙A55555？" appears and that the top activity is still VTISDetailActivity. It then cancels the dialog and goes on to the existing performLongClick check.